The main screen's bottom navigation bar misbehaves over time. Each recomposition of the main activity content builds a fresh bar state and attaches another destination-changed handler to the nav controller, so handlers pile up and every navigation runs the same visibility, unlock and reset work several times. Scroll-driven hiding of the bar is also lost whenever the content recomposes, because its state is thrown away. The bar should keep its scroll state across recompositions, and each navigation should update visibility, unlock the screen and reset the bar exactly once, with nothing left attached after the content leaves the screen.

Right now `invoke` constructs `BottomAppBarState(0f, 0f, 0f)` directly in the composable body. That is a plain object creation, not remembered, so each recomposition hands `exitAlwaysScrollBehavior` a brand-new state and whatever `heightOffset` the scroll had built up is dropped. In the same body, `navController.addOnDestinationChangedListener` is called with a lambda on every pass. The nav controller itself is remembered, so it survives while listeners keep piling onto it. Each stale listener still calls `setBottomNavigationBarStatus`, `BaseViewModel.setLockMainActivityStatus(false)` and resets `heightOffset` on an old state object that the scroll behavior no longer reads.

The fix for the state is to switch to `rememberBottomAppBarState(0f, 0f, 0f)`, which keeps one instance across recompositions. For the listener I could use a `LaunchedEffect` plus some guard flag, but that never detaches. A `DisposableEffect` keyed on `navController` is the right fit: it registers one `NavController.OnDestinationChangedListener` held in a local `val`, and `onDispose` removes that same instance. The listener has to be a named object rather than an inline lambda so the same reference can be removed. If the nav controller ever changes, the key makes the effect drop the old listener and attach to the new one. The lambda captures `bottomAppBarState`, which is now stable, so resetting `heightOffset` to 0f really shows the bar again. The listener body stays the same. A null route still never matches `Constants.bottomNavItems`. The existing `LaunchedEffect(key1 = Unit)` below stays as it is.

I need to import `DisposableEffect`, `NavController` and `rememberBottomAppBarState`, and drop the `BottomAppBarState` import. A test should force several recompositions, then navigate once and check that the visibility setter and the unlock run once per navigation. It should also check that the bar's offset survives a recomposition and that removing the content detaches the listener.